In the toast helpers, the drawable for `showToastWithImageResId` is loaded through `ContextResources.getDrawable`. That helper is not the standard support-library API. It also does not match how the rest of the app resolves colors and drawables. Drawable lookup for image toasts should go through the standard compat call, so the helper stays consistent across API levels and builds cleanly.

Right now `showToastWithImageResId` turns the string resource into text and asks `ContextResources.getDrawable(this, drawableRes)` for the image, then hands both to `showToastWithImage`. That takes a nullable `Drawable`. `ContextResources` is an unclear helper and not the support library's own lookup. The sibling extension files are moving their color and drawable lookups off similar one-off helpers (`ColorResolver`, `ColorCompat`) and onto `ContextCompat`. So the better move is to call `ContextCompat.getDrawable` here too, rather than keep or extend a private wrapper.

This needs an import for `android.support.v4.content.ContextCompat`. `ContextCompat.getDrawable` returns a nullable drawable, which fits the existing `Drawable?` parameter, so `showToastWithImage` stays untouched. A test should check that a valid drawable resource reaches the toast as a non-null drawable and that the message text still comes from `getString(stringRes)`. I still need to check whether any other code uses `ContextResources`.